The foreground/background listener refers to the reactive library and the Telescope helper through short, cryptic names such as `e.c.b_2`, `e.f_2.b`, `.a(...)`, `.c(...)` and `com.mattprecious.telescope.e_2.a`. The names around it now use the readable RxJava API, so this file no longer fits in and is hard to follow or review. The wanted outcome is that this listener reads in the library's real terms: the action interface, subscribing, the delayed timer and the Telescope cleanup. The behaviour on foreground and background must not change.

Today the listener implements an interface called `e.c.b_2` that takes an `AppLifecycle.Event` and has a `call` method. On foreground it refreshes magazines when due and starts a sync by calling `.a(ObserverAdapter())` on `SyncManager.sync()`. On background it takes one of two delays from `AppConfig`: `PauseNetworkAfterBackgroundedDelayWifi` when `isWifi()` is true, otherwise `PauseNetworkAfterBackgroundedDelay`. It builds a delay of that many seconds through `e.f_2.b(...)` and hands `RefreshAction` to `.c(...)`. At the end it calls `com.mattprecious.telescope.e_2.a(context)`. It is unclear from the names alone what these calls are. Their shape, and the neighbouring code that now uses `rx.Observable.from`, `flatMap` and `subscribe`, points to RxJava 1's `Action1`, `subscribe`, `Observable.timer` and Telescope's `TelescopeLayout.cleanUp`.

I want a one-for-one mapping with no change to control flow. The class implements `rx.functions.Action1<AppLifecycle.Event>`, and `call` stays the override. The sync subscribes with `ObserverAdapter`. The delay becomes `rx.Observable.timer(seconds, TimeUnit.SECONDS).subscribe(RefreshAction(manager))`. The Wi-Fi/mobile choice and the `.toLong()` stay exactly as they are. I keep fully qualified names rather than adding imports, so the existing import block stays as it is.

Other files need a look as well. `RefreshAction` and `ObserverAdapter` must now be the right RxJava types, probably an `Action1<Long>` and an `Observer` respectively. Whoever registers this listener, such as `FlipboardApplication`, must still pass it where an `Action1` is expected. A test should pin down that, once backgrounded, `RefreshAction` fires after the Wi-Fi delay on Wi-Fi and after the mobile delay otherwise, and that foreground still starts a sync.